The Twilio call keeps its own copies of the incoming and outgoing video views and the video holder. When the views or holder are set or cleared elsewhere, this call can act on stale or missing references. The call should always use the current views and holder from one shared owner, so video and audio routing stay consistent.

Right now `TwilioCall` reads `incomingView`, `outgoingView` and `videoHolder` directly. `onVideoTrackSubscribed` calls `incomingView?.get()` to find a sink for the remote track. `startCall2` returns early unless `outgoingView?.get()` yields a view. The room-connected path calls `videoHolder?.setCommunicationMode()`, and `applyPreviewState` calls `setSpeakerphoneOn` on the same holder. These values are probably being moved to a shared owner, likely the common call base, so that `setVideoViews` and teardown manage them in one place and other call types can reuse them. Once that happens, direct field access no longer compiles or no longer sees the current state. So I read them through accessors (`getIncomingView()`, `getOutgoingView()`, `getVideoHolder()`) and leave the storage to that owner. I don't keep a local mirror, because a mirror would drift again.

The null handling must not change. A missing incoming view still means the remote video gets no sink. A missing outgoing view still stops the connect, and `setVideoViews` then calls `startCall2` again. A missing holder is still skipped.

Other files need matching changes: the declarations move, and every other reader and writer has to go through the accessors. Tests should pin down three things. First, setting the views after `startCall2` still connects the room. Second, a subscribed remote track renders into the view registered most recently. Third, `applyPreviewState` reaches the current holder.